The update screen's code carries leftover noise: a redundant cast on the result of findViewById, and an intent variable named `branch` that says nothing about what it is. It should read cleanly and consistently with the rest of the app's screens, and behave exactly the same.

In onCreate of UpdateAcitivity, the Play Store button is looked up with an explicit (Button) cast on findViewById. The click listener builds an ACTION_VIEW intent for the store listing in a local called `branch` and passes it to startActivity. Nothing here is broken. The cast is probably redundant because findViewById is generic in the support library version in use, so the target type is inferred; that is worth confirming with a build. The name `branch` is simply misleading.

I drop the cast and rename the local to `intent`. The same update dialog in MainActivity gets the same rename, so the two places read alike. The URI, the listener and the call to startActivity stay the same, so behaviour does not change. The activity's misspelled class name is left alone, because renaming it would touch the manifest and callers. No new test is needed beyond a compile and a quick tap that opens the store.